The QR codes in the profile screen and the company car screen take their centre logo from com.jph.takephoto.R.mipmap.ic_launcher, a resource that belongs to the photo-picking library. The logo should be the app's own launcher icon, so the codes look right and don't depend on that library's resources.

In ProfileActivity, when the user has no avatarUrl, the dialog draws the QR code right away with BarCode.createQRCodeWithLogo. It passes a bitmap decoded from com.jph.takephoto.R.mipmap.ic_launcher. CompanyCarQRCode does the same with createQRCodeWithLogoNoBorder. Both calls reach into the takephoto library's R class. That gives whatever icon the library packages under that name, which is probably not the app's own. It also ties these screens to the library's resource IDs. The fix is to reference the app's own R.mipmap.ic_launcher. I'll check that the app's R is imported or lives in each activity's package and that an ic_launcher mipmap exists there.

I'd rather change the reference than copy the icon under a new name, because the app already names its launcher icon this way. The avatar branch in ProfileActivity uses the loaded avatar as the logo, so it is unaffected. Other files changing alongside this probably carry the same qualified reference, and I'll search for every com.jph.takephoto.R.mipmap usage. A test should confirm that the no-avatar QR dialog decodes a non-null bitmap from the app's own launcher resource.